When the server rejects the coupon a user has just tapped, the screen should cancel that selection exactly as it does when the request fails outright. Today the two paths revert the tap in separately written ways, so the shown selection can drift from the adapter's state.

In the coupon-combination callback, a rejected response (the else branch commented as "last pick had a problem, cancel selection") walks `allCoupons`, toggles `isCheck` on the entry whose `coupon_code` matches `couponCode`, and then calls `couponAdapter.notifyDataSetChanged()`. `onCouponsError` does the same kind of undo, but it reads the code from `couponAdapter.couponCode` and walks `couponAdapter.coupons`. Two hand-written copies of the same undo, each reading different sources, is the weak point. If `allCoupons` or the local `couponCode` ever differ from what the adapter holds, the rejected path flips the wrong entry or none at all, and the list no longer matches what the user sees.

I'll move the error path's undo into one private helper inside the listener and call it from both places. I'm choosing the adapter-based version because the adapter is what the user tapped and what gets redrawn. The helper probably needs to keep the notify call so the rejected path still refreshes. `hideLoading()` stays in the error callback and the toast stays in the rejected branch. A test should show that a rejected response and a network error each leave the last-tapped coupon back in its earlier checked state and refresh the list.